The discount list requests (fetching the list and cancelling a discount) attach callbacks through short OkGo type names, `d` for the callback and `a` for the response. It is unclear what these refer to, and they probably do not match the OkGo API the project builds against. The callbacks should use OkGo's named `StringCallback` and `Response<String>` types, as the other network code is being moved to, so the class compiles and reads clearly. Logging, parsing and error messages must not change.

Both requests in this class build a `GetRequest<String>`, attach the params and run `execute` with an anonymous `d`. Its `onSuccess` and `onError` take `a<String>`. On success, the list call logs the URL with the query string cut off, then parses the body as JSON. The cancel call checks the `success` flag. On error, both calls check `NetworkUtils.getNetWorkState`. When it returns -1 they report `net_error_info`, and otherwise a generic message. The imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` are the only link between this code and the library's callback and response classes.

The fix is a type swap. I will replace those two imports with `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Then I will change the anonymous classes and both override signatures to match. Some of the other classes use fully qualified names inline. This file already imports the short names, so changing the imports keeps it tidy and keeps every call site short. The bodies stay as they are. That covers `response.getUrl()`, the `split("\\?")[0]` that keeps tokens out of the log, and `response.body().toString()`.

`@Override` has to line up with the real `StringCallback` methods. Otherwise the class does not compile, because `@Override` on a method that overrides nothing is rejected by the compiler. The same migration is happening in `TagListApi`, `DevicePresenter`, `ScreenPresenter` and several others. After this file I still need to search the project for any remaining `com.lzy.okgo.b.` or `model.a` references.

For tests, a successful list response should still reach `loadCallback` with the parsed data. The logged URL should carry no query string. A cancel response with `success` true should report success. On error, a network state of -1 should produce `net_error_info`, and any other state the generic message.